The clubroom info Realm proxy no longer lines up with the clubroom theme proxy. It still calls the theme's static copy-or-update and detached-copy helpers under the long names, which probably no longer resolve. Any call that copies, updates or detaches a ClubroomInfo together with its theme is therefore broken. The info proxy should reach the theme proxy's helpers under whatever names they really have, so clubroom info and its theme persist and detach correctly again.

ClubroomInfoRealmProxy handles its theme link in three places. In the copy path it reuses a cached theme if there is one, and otherwise calls ClubroomThemeRealmProxy.copyOrUpdate with the caller's update flag. The comment there says this differs from update, which always passes true. The update path makes the same call with true. The unmanaged deep copy calls ClubroomThemeRealmProxy.createDetachedCopy with currentDepth + 1, maxDepth and the cache. These calls name the theme proxy's static helpers as copyOrUpdate and createDetachedCopy. The theme proxy probably exposes them as d and f. The signatures appear to match, (realm, object, boolean, cache) and (object, int, int, cache), but I still need to confirm that on ClubroomThemeRealmProxy.

I could rename the theme proxy's methods back to the long names instead. The sibling proxies argue against that. ClubroomRealmProxy and AnimeSummaryRealmProxy move their calls to d and f, while ClubroomWrapperRealmProxy moves its Clubroom and ClubroomMember calls the other way, to copyOrUpdate and createDetachedCopy. So each caller has to follow the names its target actually uses. Renaming the target would probably break its other callers.

The fix is to change only the method names at the call sites and leave the arguments exactly as they are. The update flag still passes through in the copy path, true stays in the update path, and the depth increment stays in the detached copy. The cache-hit branches do not change.

A test should do three things:
- copy a ClubroomInfo that has a theme with update set to false and then true,
- run an update,
- make a detached copy and check that the theme follows maxDepth.

Compiling the whole set of generated proxies will show any remaining mismatched names.